The search list binding, like the other layout bindings, extends an opaque base `X1.n_2` and inflates through its unclear `t` method. That makes it hard to read and maintain. It should build on the standard androidx data binding base and inflate through that base.

Right now `SearchListBinding` extends `X1.n_2`. Its static `inflate` calls `X1.n_2.t(inflater, ResourceIdsB.search_list, root, attachToRoot, bindingComponent)` and casts the result. The argument order matches androidx `ViewDataBinding.inflateInternal`, so the plan is to extend `ViewDataBinding`, import it, and call `inflateInternal` with the same arguments. I assume the two are equivalent, though that still needs a look. `DataBindingUtil` is already imported. The cast and its comment stay as they are: with attachToRoot true, root must be non-null.

This should happen across all the sibling bindings in one pass, so none is left on the old base. The button pair, main screen, form, races and recycler-with-title bindings get the same edit. Classes that extend `app.binding.BaseBinding`, such as `WebFrameBinding`, keep that superclass and change only their inflate call and their imports. Whether `BaseBinding` itself descends from `ViewDataBinding` still needs checking. A test should inflate `search_list` with and without attachToRoot and confirm the result casts to `SearchListBinding` with its fields populated.